Many callbacks and actions, including WidgetAddToPlaylistAction, return an unclear singleton, n9.w_2.a, as their "no result" value. Readers have to look it up to learn what it means. These places should return Kotlin's standard Unit value instead, so the intent is obvious and consistent across the codebase.

Today WidgetAddToPlaylistAction.a() clears loadingState and launches a job through z_2.v with an i0_2 block. It then returns n9.w_2.a without waiting for the job. That value serves as the unit result, but the name says nothing, and the comment describing the return repeats the opaque name. The same return appears in many other lambdas and actions, such as SubmitAction, NavigateAction and the composable content classes. I want all of them to return kotlin.Unit.INSTANCE directly.

In this file I swap the n9.w_2 import for kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I keep everything else the same: the reset before launch, the fire-and-forget launch and the argument order. I replace the value rather than rename the n9.w_2 class, since Unit is the type callers of Kotlin function interfaces already expect. The one thing to confirm is that no caller compares the result by identity against n9.w_2.a. A test should check that a() still returns immediately with Unit while the job runs.